The backend request/response handlers override the same methods but name the parameters differently in each class. Here they are authToken, requestDTO and customerId; elsewhere they are tokenParam, baseDTOParam, input, resp, rh, faultCode or faultString. Reading or comparing handlers is slow and error-prone, and comments that refer to the parameter by name drift apart.

I want this handler's overridden and helper methods to use the same parameter names as the other handlers: requestContext, tokenId, dto, xmlProcessor, childElement, errorCode and errorMessage. Request building, parsing, cache fallback and error events must behave exactly as they do now.

This handler builds an XML body from an EntitySearchDTO, with the entity id and entity type id inside entityId and entityTypeId elements. It parses an entityAssetTrackingList response into assetTracking entries. If the child element is null, has the wrong name, or any entry fails to parse, it falls back to today's cached entries through getResponseFromCacheOrReturnError with status 2 and code 16. The logic is fine. What is wrong is the naming.

The same overrides use different names in each handler. buildSubRequest takes authToken, requestDTO and customerId here. The update handler calls the second argument mainElementName, and the submission handler has rcParam and tokenParam. getResponseEvent uses error here, faultCode in another class, and errorCodeParam in a third. Anyone comparing handlers has to translate names, and comments tied to a name, like "requestDTO must be a non-null EntitySearchDTO", read differently in each file. The sibling handlers are moving to one vocabulary, and this file should follow it.

I could add a shared helper or push the parsing loop into the base class, since several handlers repeat the same loop over nodes of type 4. That would change structure and behaviour in many files at once, and it is not what's asked.

So I only rename:
- In buildSubRequest, authToken, requestDTO and customerId become tokenId, dto and id.
- In getResponseEvent, error becomes errorCode.
- In getResponseFromXml, requestDTO, responseProcessor and childXmlElement become dto, xmlProcessor and childElement. I leave its first parameter as customerId.
- In getResponseFromCacheOrReturnError, customerId, requestDTO and error become id, dto and errorCode.
- In updateCache, which already uses id, requestDTO becomes dto.

The comment in buildSubRequest has to follow the new name. I have to catch every use in the method bodies, including the parts of getResponseFromCacheOrReturnError between the shown sections. That means the errorCode passed to getResponseEvent at the end, and any remaining reference to customerId in that body.

I also check for collisions. None of the methods has a local called dto, id, xmlProcessor or childElement. The loop variable is child, which stays distinct from childElement. Because the Override annotations stay, renaming parameters cannot change which methods override which. The message strings, the 2 and 16 codes, the element name checks and the cast to EntitySearchDTO all stay as they are. I keep LOG_TAG and the message text out of scope so this stays a naming-only change. Whether the base class uses exactly these names still needs a look, so the subclasses end up matching it rather than only each other.

Since behaviour must not move, tests should pin what exists now:
- The built body contains the entityId and entityTypeId elements with the DTO's values.
- A null child element, or one not named entityAssetTrackingList, produces either today's cached list or an error event with status 2 and code 16.
- A well-formed list with several assetTracking children yields that many parsed entries.
- One malformed entry sends the whole response to the cache-or-error path.

Existing tests for these handlers should pass unchanged, and the build compiling confirms no stale names remain.